On the server list's sort options, checking one option does not stay checked: it seems to clear itself along with the others. Only one sort option should be checked at a time, and it should be the one the user just picked, so sorting can be chosen reliably.

The sortChangeListener in ServerFragment reacts to a newly checked CompoundButton by setting isChecked to false on regionRadioButton, countryRadioButton and speedRadioButton, skipping the one equal to buttonView. That skip probably never matches. The three fields are likely wrappers, such as rows or custom views, that hold the actual compound button, and the listener is attached to the inner button. So buttonView is never equal to any of them, and the one just tapped gets unchecked too. This needs confirming in the layout and where the listener is set.

The smallest fix is to compare buttonView.parent with each field. This works only if the inner button is a direct child of the wrapper. If it sits deeper, the comparison fails again, so I should check the view tree. Clearing the other options calls the listener again with isChecked false, which it ignores, so there is no loop. A test should check one option, then check that it stays checked and the other two are cleared, and repeat for each of the three.